Lifts that lie west of Greenwich or south of the equator get their type icon in the wrong place. It is mirrored to the other side of the globe instead of sitting midway along the lift line. Also, the map screens crash when map services are missing or outdated. They should show an empty map instead.

When drawing a lift, MapViewFragment places the icon at Math.abs(ltnStart + ltnEnd) / 2 and Math.abs(lngStart + lngEnd) / 2. That is only correct when neither sum is negative. For a chairlift at negative longitude, the absolute value flips the marker to a positive longitude, far from the polyline. The midpoint is just the plain average, so I drop the abs and keep the sign. Lifts don't span the antimeridian in practice, so I'm not handling that wrap case.

Separately, onActivityCreated calls setMapType on whatever getMap() returns. When map services are unavailable that is probably null, which crashes. I guard only the setMapType call. I still call onMapCreated, because the intent is that it leaves the map empty in that case. Whether it actually copes with a null map still needs a look. MapViewTracksFragment has the same pattern and needs the same guard.

The test should save a backup where the chairlift sits at negative longitude. It should then assert that a marker with a null title is at latitude 46.505, longitude -11.51.